Several activities read string extras from their launching intent and call toString() on them. A missing extra is meant to become the text "null", and the comments and checks rely on that. Whether it does depends on how the compiler types getStringExtra's result. A missing extra should reliably give "null" in every such activity instead of possibly crashing the screen on launch.

In CreateQuoteActivity, onCreate reads QUOTE_TYPE, DELIVERY_ADDRESS, LISTING_ID, CATALOG_ID and LISTING_BUSINESS_ID by calling toString() straight on getStringExtra. The comments say a missing extra yields "null", and typeCreateQuote and the title depend on that. That holds only if the result is typed String?, so the call resolves to Kotlin's Any?.toString() extension. If the compiler probably treats the result as a platform type, as with an unannotated Java return, toString() resolves to the member instead. On a null receiver that throws. So the documented behaviour rests on SDK annotations, not on the code.

The fix I want is to cast each result to String? before toString(). That pins resolution to the null-tolerant extension and keeps the "null" text. Switching to orEmpty() or ?: "" would change the value that checks like BidDetailsActivity's comparison against "null" rely on, so I am not doing that. The same form goes into every activity with this pattern: BuySellActivity, SalesOrderActivity, OTPConformActivity, RTGSPaymentActivity and others. Nearby code also needs a look, such as countryCodeF.toString() in OTPConformActivity, which holds the raw extra in a local. A test should launch an activity without one of these extras and check that it starts and that the field, for example quoteType, equals "null".